There is no test today showing what happens when Ada types a phone number that is too short, such as "12", on her editor's contact page. The app should refuse the number and visibly mark the phone field in the error colour, and it should not save it to her profile. This matters because a bad number silently dropped, or shown as if it were fine, leaves her unsure whether her contact details were stored. I want a test that pins this behaviour down the way a user would see it on a device.

The existing MeTabTest already covers a refused first name. That test resolves colorError from the editor's theme and compares it against the field's background tint list for its current drawable state, then checks that self("firstName") still contains "Ada". For phone numbers, the only nearby test is the one that checks storage with the device's country code (US). Nothing checks what an invalid number looks like, or that it stays unsaved.

I would rather not copy the tint-list check. The phone row under R.id.secondaryPhoneInput is a composite view with a nested R.id.phoneNumberInput EditText, and I can't be certain which inner view gets the error styling. It could be the EditText's background, a container, or a drawable. What the user actually sees is the rendered row, so I'll render it. With @GraphicsMode(GraphicsMode.Mode.NATIVE) Robolectric draws for real. I create an ARGB_8888 Bitmap the size of the row, draw the row into a Canvas, read the pixels, and assert that at least one pixel exactly equals app.getColor(R.color.error). This uses the colour resource rather than the theme attribute, so it assumes the error styling paints that exact colour. That assumption probably needs a look if the row applies alpha or blends the colour, because an exact-match check would fail on blended pixels.

The setup follows the existing pattern. I open myProfile(), wait for the ProfileViewHolder2 holder, click editContactButton, and start EditProfileActivity through EventTiles.start from the next started activity. Then I await until secondaryPhoneInput exists and isShown(). A tall "h3000dp" qualifier keeps the contact page laid out and visible, so the row has a non-zero width and height for the bitmap. A zero size would make createBitmap throw. After setText("12") I idle the main looper for 2 seconds, because the editor validates once typing stops, and checking too early would see an unvalidated field.

Persistence is the second half. self("phoneNumbers { number }") should still contain an empty "phoneNumbers":[] list. This relies on Ada starting with no numbers in this fixture, which probably holds given how the country-code test starts, but it is worth confirming.

The test needs only new imports: Bitmap, Canvas, IntStream and GraphicsMode. No production code changes are needed if the behaviour already exists, and if it doesn't, this test shows the gap. It pins two things down: the drawn field contains the error colour, and the short number is never stored.